Three comments in the auto-learning card fragment refer to methods by short names, g() and I(), that match nothing in the code next to them. The code actually calls getActivity() and isAdded(). Anyone reading the animation callback, the play-button handler or setButtonIcon has to guess what the comments mean. The comments should name the real calls so they match the logic they describe.

Each of the three comments describes a guard that sits right beside it. In onAnimationEnd, nothing is hidden or spoken unless getActivity() is non-null and the AutoLearningOpenCardsActivity reports that the player is not visible. The click handler for playWordBtn and playTranslationBtn uses the same check before calling speak. setButtonIcon returns early when isAdded() is false. The comments describe this behaviour correctly, but they call the methods g() and I(). Those names are unclear and exist nowhere in the fragment, so they send a reader looking for methods that aren't there.

The fix is to swap those two names for getActivity() and isAdded() and leave every other word alone. The conditions, the casts and the early return all stay exactly as they are, so behaviour does not change and no test is needed. The risk is a mismatch between the new wording and the code, so I check each comment against its guard: the null-or-player-visible wording fits the negated conditions, and "isAdded() is false" fits the early return. Other comments in the project may use similar short names and probably need a look, but nothing else has to change here.